The My account page only ever shows one line: the balance and currency passed in by whoever opened it. When the page is opened from the Me tab services or an action page, it shows nothing. Members need to see all their balances there, cash and gift in every currency, as the server holds them. When they arrive from the QR gift dialog, the gift they just received should still be shown above that list.

Today AccountActivity reuses the generic title-and-text layout. Besides viewTitle, its only binding is tvContent, which it fills with the "balance" and "currency" extras when a "balance" extra is present. So any entry point that doesn't pass them leaves the page empty, and even the QR gift path shows only that single amount. The fix is for the page to fetch the member's balances itself from the user-infos endpoint the Me tab already uses. It reads data.balanceList, where each entry is a title, an amount and its currency, and renders that as a list in a new activity_account layout holding a RecyclerView with id rv_balance. I'm adding amount and title to AccountBean and writing a small BaseQuickAdapter for the rows, rather than building the text into tvContent.

This view binding class has to grow the rvBalance field: look it up as a required RecyclerView in the bind step and null it in unbind. That means importing the androidx RecyclerView class. The gift line now shows only when pageType is 1, with the gift title as a prefix. Tests should check that the list matches the server's balances in order, from both the Me tab entry and the gift path, and that the gift path shows the received line.